Parameter null checks across the codebase go through an opaque helper, `k_2.f` (imported from `app.collectionutil` in some files, written as `fv.k_2.f` in others). The name tells a reader nothing. The null-check convention should be one readable, standard call everywhere, starting with `addMetadata` in `QuameLixStartedEvent`.

In `QuameLixStartedEvent.addMetadata`, the `metadata` argument is checked with `k_2.f(metadata, "metadata")`, imported from `app.collectionutil`. After that it calls `super.addMetadata`. Other classes do the same check through `fv.k_2.f`. The helper's name doesn't say what it does, and the two spellings make the convention hard to follow. Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for this job and says its purpose in the name. It is probably what `k_2.f` does now, but I should confirm that before relying on it. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and leave the parameter name string as it is. The method body after the check stays untouched.

This has to be done everywhere at once: the enrollment predicates, holders, visitors, `FilterIconResolver`, and other callers all move together. Any file that still uses `k_2` for something else keeps that import. A test should pin down that a null `metadata` throws before the superclass runs, and that a non-null call keeps adding the same keys.